Reading a cached entry in CacheProviderImpl uses java.nio.file, which only exists from Android API 26. The app supports devices from API 16, so on older Android versions cache reads fail. Cache reads need to work on every supported API level.

Today the cache read looks up the file with cacheFile(cacheId, id). If it is a regular file, it loads the contents with Files.readAllBytes(file.toPath()). The result, or null, goes to handler.onData. Both Files and File.toPath come from java.nio.file, which Android only ships from API 26. On a device running 16 through 25, that call probably throws a NoSuchMethodError or NoClassDefFoundError rather than an IOException. The existing catch would not catch it, so the read would crash instead of reporting null.

I will read the file with plain java.io streams. I open a FileInputStream wrapped in a DataInputStream, size a byte array from file.length(), and use readFully to fill it. I keep the stream in try-with-resources so it is closed. That syntax still needs a look to confirm the build's desugaring handles it on API 16. An IOException, including EOF when the file shrinks mid-read, still leaves data null and prints the trace. The cast to int assumes cache files are well under 2 GB. A test should check that the bytes come back intact, and that a missing or empty file gives null or an empty array.